The socket and ride-service method names are misleading. `SocketRequests.stopListening()` actually opens the socket connection. `RideService.stopListening(...)` actually registers for schedule alerts, and `startListening` registers for nearby drivers. Callers like the ride category screen read as doing the opposite of what happens, so the names should match the behavior.

In the ride category screen, when `SocketManager` reports it is not connected, the code calls `SocketRequests.stopListening()`. That method clears `statusListener` and calls `connectWith(socketListener)`, so it reconnects rather than stops anything. `startListening(StringCallback)` does the same but keeps the callback. In `onResume`, `rideService.startListening` registers the nearby-drivers receiver. Its sibling `stopListening` registers the schedule-alert receiver through a getter-style `getScheduleAlertReceiver`. I'm renaming these rather than adding wrappers so no misleading name survives.

Both socket methods become `connect` overloads, one taking the callback and one not. The ride-service methods become `listenForNearDrivers` and `listenForScheduleAlerts`. The receiver method becomes `registerScheduleAlertReceiver`, and `emit2` becomes `emit` while I'm in there. Every caller has to follow: booking, feedback, main, trip-status and vehicle callbacks, the home fragment (including its comment), and probably files I still need to check. Behavior is unchanged, so a test only needs to pin down that reconnecting still invokes `connectWith` and that resume still registers the nearby-drivers receiver.